When the camera and microphone permission request in the recording editor is interrupted, Android delivers empty results. The editor then crashes or closes. It should stay open. The course-refresh broadcast should also go out only on the back key, not on any key press.

Today `onRequestPermissionsResult` for request 20001 on M and above reads `grantResults[0]` and `permissions[0]` directly. The second entry is probably read further on. An interrupted request hands back empty arrays, so indexing them throws and the editor goes down. I'll return early when `grantResults` holds fewer than two entries. That treats an interrupted request as "no answer yet" rather than as a denial, so the rationale and denial handling doesn't run on an answer that never came. Several `RecordingActivity` variants share this handler, and each needs the same guard. While there, `onKeyDown` sends "Teach_course_Refresh" for every key. I'll limit that to `KEYCODE_BACK` and leave the call to super as it is.

The test sets up the activity with a user id and a course extra. It then calls the callback with request code 20001 and empty arrays. It pins that no exception is thrown and that `isFinishing()` stays false.